The splash screen's ad and startup code is hard to follow because many names say something other than what the code does. The ad-type question chance is stored under a name that suggests a retry count. The "ask the ad-type question" flag is named as if it tracked pausing. The interstitial routine only loads an ad. The background call actually saves preferences. The splash transition carries a stray "2" suffix. Please rename these so each name matches its purpose, and drop the unused leftovers. Behaviour must stay exactly the same, and the tests must keep passing.

Here is what the splash currently does. It checks whether anything resolves a bare ACTION_VIEW intent, and the intent local is called mediaIntent even though nothing about it concerns media. On back press it sets MagUtils.skipInterstitial only the first time, using a local named alreadyLoaded that really records an earlier back press. After a 500 ms delay it calls proceedToMain2, while its own log line already says "Start of proceedToMain()". Inside that method, on launch adStartLaunchCount + 1 when not adFree, it rolls a number from 0 to 99. If the roll is below MagUtils.retryLimit (30), it sets MagUtils.wasPaused and calls common.showOrLoadInterstitial. Finally it calls MagUtils.runInBackground, which starts a BackgroundTask that saves preferences.

None of these names is wrong in effect, but each misleads. retryLimit is a percentage for asking the ad-type question, which its comment already says. wasPaused is the ask-ad-type flag: markAdPreferenceAsked clears it, and the tests check it next to selectAdTypeAlready. showOrLoadInterstitial never shows anything; it only loads when interstitial is null. runInBackground hides that it saves preferences. I am renaming these to adTypeAskPercent, askAdType, loadInterstitial, savePreferencesInBackground and proceedToMain, renaming the locals to viewIntent, alreadyPressed and askRoll, and deleting the unused MagUtils current local. While I am in MagUtils, I will also fix the other names that fight their comments or uses: shouldRunWorker only checks that saveDir is a directory, getThumbnailSizePx is documented as a drag span, and applyConsentSettings just loads a banner. I am renaming rather than restructuring, because the goal is readability with zero behaviour change. Every condition, including the `<` comparison against the percent, the launch-count checks and the 500 ms delay, stays the same.

Everything that references these names has to follow. onInterstitialClosed and both FullScreenAdCallback paths call loadInterstitial, and in that callback I will also tidy the commonTool local and import AppTask instead of fully qualifying it. SplashHandler calls proceedToMain in case 2, and I will rename its shadowing local to splash so it no longer hides the activity field. The test Harness reset and AdsTest must use askAdType. I still need to search the rest of the project for any other use of the old names, especially wasPaused, tapCount and the dialog offset fields, before renaming them.

For edge cases, proceedToMain is public final and called from three places: back press, the delayed post and the handler. Its re-entry guard after finish() must stay intact so a late call does not start CozyMag twice. Repeated back presses must still leave skipInterstitial as the first press set it. Java renames fail at compile time if any call site is missed, which is reassuring, but reflection or string lookups would not fail that way, so that still needs a look.

The tests should pin down that answering or cancelling the ad-style question leaves selectAdTypeAlready true and askAdType false. They should confirm the Harness reset clears askAdType, and check that the splash still reaches CozyMag through the back press, the delay and the handler message.